Database calls across the app go through single-letter FinalDb methods such as `b`, `a` and `c`, so a reader cannot tell a query from an update or a delete. Callers should use descriptive method names instead, such as `findAll`, `update` and `create`, so the persistence code is readable and safe to maintain.

In HeadMenuManager the menu load calls `finalDb.b(MenuItem.class, "customSort ASC")`. It does this once, and again after seeding the defaults when the first result is empty. Nothing about `b` says it returns every row ordered by the clause. Other callers are in the same state. `a` is used for an update, a delete-all, a delete by id and a delete by where clause, depending on its arguments. `c` is a where-filtered query, and the static `FinalDb.a` creates the database. That overloading is the real hazard: a misread `a` could silently delete instead of update.

I rename at the FinalDb API and move every caller over: `findAll`, `findAllByWhere`, `update`, `deleteAll`, `deleteById`, `deleteByWhere` and `create`. Leaving aliases would keep the ambiguous names alive. Behaviour should stay identical. The same order clause and the same re-query after seeding stay in place. The remaining callers in other files still need checking, or the build breaks. A test should pin down that `findAll` with "customSort ASC" returns the seeded rows in customSort order.